Tapping the search key on the soft keyboard in the politics department screen does nothing; the search never runs. Clearing the keyword before any department tags have loaded can also break the screen. The keyboard search should work, and clearing the keyword should be safe at any time.

The editor action listener only handles key-down events. It returns false whenever the event is null or its action is not ACTION_DOWN. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the keyboard search button is always ignored. I want to keep the guard against running twice, which was the reason for the check, but treat a null event as a single press. So I return early only when an event exists and it is not a key-down. A hardware Enter still searches once, on key-down, and the IME action now goes through to hiding the keyboard and searching.

In the keyword handling, an empty keyword falls into the else branch and calls SetClassShow() to return to the tab view on the first tag. If mList is still empty, because data has not loaded or the request failed, there is no first tag. That probably means an index error or a broken tab state. I guard that branch with !mList.isEmpty() instead of changing SetClassShow itself, because its other callers probably assume the list is filled. Tests should cover three cases: an IME search with a null event triggers one search, a hardware Enter searches only once, and clearing the keyword with an empty mList neither crashes nor switches views.